The tracker manager's default face-trace listener currently has to be referred to by an awkward type name containing a dollar sign. Anyone who wants to swap in their own listener through setOnFaceTracedListener has to spell and extend that odd name. The default listener should be reachable as an ordinary nested type of KwTrackerManager, with unchanged behaviour: play the sound when a face is traced and stop it otherwise.

Today KwTrackerManager holds its listener in a field typed KwTrackerManager$DefaultFaceTrackListener. The constructor creates one and gives it the shared SoundPlayer, and setOnFaceTracedListener takes the same type and re-attaches the SoundPlayer to whatever listener it receives. The dollar-sign name reads like a nested class but is used as a separate standalone type. That is confusing and fragile for callers who subclass it or pass their own instance. The cleanest fix is to declare the listener as a public static nested class inside KwTrackerManager. Callers then write KwTrackerManager.DefaultFaceTrackListener, and the field, constructor and setter use the short name. I keep it static because it needs nothing from the enclosing manager beyond the SoundPlayer that is injected through setSoundPlayer. It implements FaceTraceListener with the same contract as before.

The listener's onFaceTraced calls play when isFaceTraced is true and stop when it is false. It does nothing when no SoundPlayer has been set, so a custom instance used before the setter runs won't throw. The old standalone type probably needs deleting, and every reference elsewhere in the project still needs a look and an update to the nested name. A test should check that a fresh manager's listener plays on true and stops on false. It should also check that setOnFaceTracedListener hands the manager's SoundPlayer to the new listener, and that a listener with no player tolerates both calls.